Page visibility is checked by passing bare numbers to Configuration.getPageVisibility: 2 for history, 3 for favorites, 5 for bookmarks, 8 for notes, 9 for home. These appear in the description toolbar and in several settings and dialog screens. The numbers give no hint of which page they mean and must be kept in step by hand. Each call should say plainly which page it checks.

In the description toolbar's getAll, each optional item (favorite, bookmark, note, history) is added only if getPageVisibility returns true for a hard-coded page number. The same numbers are repeated in the search settings dialog, the word generator dialog and the settings activity. A comment in the word generator even warns that its visibility numbers and its save-time numbers must stay in step. Nothing ties a number to its page, so a wrong digit would quietly hide or show the wrong feature. I want named page-id constants on Configuration and every call site using them, instead of per-file constants or a new enum. Configuration already owns getPageVisibility, and the settings activity also uses these ids as start-page values ("9", "3" and so on), so a plain int constant keeps that meaning.

Each constant has to equal the literal it replaces: history 2, favorite 3, bookmark 5, note 8, home 9. Otherwise saved visibility and start-page preferences would point at the wrong page. The start-page entryValues stay string literals, and I should probably check other callers before calling the swap complete. Behaviour should not change at all. A test can pin each constant's value and check that the toolbar item list still matches each page's visibility.